The translator filter screen can crash when a search response comes back with status 0 but a null page or null data list. It should show the "no results" tip instead. The screen's static instance also stays set after the activity is destroyed, so it outlives the activity.

In the search result handler, the code casts the content to LYunAPIPage<GeneralSearchItemResponse> and calls responses.getData() before the `responses == null` check. That check therefore comes too late. A null page throws right there, and a page whose data is null throws on `itemResponses.size()`. I'll fall back to an empty ArrayList when either the page or its data is null. Then the existing `size() <= 0` branch shows the "对不起，没有找到你要的结果" toast, and the empty list still gets set afterward, which clears the dialog as the comment says. That seems better than returning early, which would skip that cleanup.

Separately, getInstance() returns a static `instance` that is never cleared. I'll override onDestroy to null it, but only when `instance == this`. That way a newer activity that already replaced it isn't wiped. Callers of getInstance() probably need a look for null handling. Tests should cover a null page, a null data list, and an empty list, each giving the toast and an empty adapter without a crash. A test should also confirm that destroying the activity resets the static instance.